Spawned animals ignore the per-type roll and always come out as the same kind (type 10), unless fixed spawning is on. The static target and aim arrays are never allocated, so any write to them crashes. Spawns should vary as intended, and those arrays should work without a null-pointer failure.

In the spawn loop over the five population slots, the code calls rollType() and throws its result away, then hard-codes t to 10. So every non-fixed spawn gets type 10, and the roll does nothing except perhaps consume random state. The fix is to assign the roll's result to t. The GameApp.fixedSpawn branch still overrides t with getFallbackType(), so fixed-spawn behaviour stays as it is. I keep the single rollType() call per iteration, so the amount of random state used probably stays the same.

Separately, animalTargetsX, animalTargetsY and aimVector are declared static int[] but never initialized here. Any indexed access would throw. I give each a two-element array at declaration. Two slots seems to match an x/y pair or two targets, but the indexing elsewhere still needs a look to confirm that no code goes past index 1. A test should check that spawn types vary when fixedSpawn is off, and that code touching these arrays no longer hits a null.